The download listener sends every task end through a path named for errors. That includes the notifier class, the static notify method and the private report method. The handler behind that path, DownloadHelper.handleTaskEnd, deals with task ends in general and not only failures. The names mislead anyone reading or tracing the callback flow. The wanted outcome is naming that says "task end" along this whole path, with the same behaviour as today.

Today DownloadTaskListener logs the end cause and the real cause, then builds an ErrorNotifier and posts it through DelayedExecutor. When ErrorNotifier runs, it calls the static DownloadTaskListener.notifyError, which calls the private reportError. That method simply delegates to DownloadHelper.handleTaskEnd with the owner, the task info and the callback. The handler's own name shows the path is about task end, and the EndCause passed along probably covers more than failure. So the "error" naming is the mismatch. I am renaming the three pieces together: the class becomes TaskEndNotifier, notifyError becomes notifyTaskEnd and reportError becomes reportTaskEnd. The parameter lists and the DelayedExecutor posting stay exactly as they are. The success path with SuccessNotifier and reportSuccess is already named correctly, so I am leaving it alone.

The class rename reaches outside this file. The notifier source file has to be renamed to match its public class, and CallCyclesTest names download.callback.ErrorNotifier in its expected list, so that entry has to change too. Any other references to ErrorNotifier or notifyError in the project still need a search. The tests should still pass with only the name updated, which confirms nothing else changed.